EmojiView, the paged emoji grid fed from the "expression" assets, does not build against the Android support library we compile with. It relies on unclear single-letter names for the page-change interface and for ViewPager and adapter methods, and it calls a DensityUtil helper by a name that does not match. The same problem runs through the other pager listeners and screens. The view should compile against the real support-library API. Its behaviour must stay the same: page selection highlights the matching indicator, the adapter refreshes once pages load, and the indicator bar stays 20dp tall.

Today EmojiView implements an interface called bx from android.support.v4.view and overrides a(int), a(int, float) and b(int). It wires the pager with two overloaded calls, viewPager.a(pagerAdapter) and viewPager.a(this), and refreshes with pagerAdapter.b(). It sizes the indicator row with DensityUtil.dpToPx. None of these names tell me what they are. The support library on the build path exposes named members, so the file no longer compiles. GuidePageListener, BrowsePageListener and BannerPageChangeListener have the same shape and are being moved over together, so the mapping has to be consistent across all of them.

I map each call by its argument type and role, not by its letter. The letters are not reliable: in ViewPagerIndicator the listener went through b(...) and the adapter through a(...), while EmojiView uses a(...) for both. So the adapter overload becomes setAdapter, the listener overload becomes setOnPageChangeListener, and the adapter's b() becomes notifyDataSetChanged, because it runs right after the pages list is filled. I keep setOnPageChangeListener rather than an add-style registration. Set replaces any existing listener, which probably matches the current single-listener wiring, and an add-style method may not exist in this library version. For the size helper I switch to DensityUtil.dipToPx with the same context and 20 arguments, which is the name the other screens are adopting.

The callbacks have one trap. The real onPageScrolled takes three parameters, including an int pixel offset, not two. If I only rename a(int, float), it will not override anything, and @Override will rightly reject it. So I add the third parameter. The body stays empty, as do onPageScrollStateChanged's. onPageSelected keeps its current body, which loops over the children of indicatorLayout.

A test should confirm that selecting page n leaves only the indicator at index n in the selected state. It should also confirm that the pager shows every page after the assets load and notifyDataSetChanged runs, and that the indicator layout is 20dp tall. It is also worth checking that no other code still calls EmojiView through the old a or b method names.